The timeline tests only sign in as a parent, so nothing covers what staff see. In particular, an admin pinning a post from its options menu has no test. We want a test in which a staff member signs in, gets past the day's tasks screen they land on first, and reaches the home timeline. There they open an unpinned post's options menu and choose Pin. The test should check that the "Post pinned" confirmation appears and that the post is pinned once the timeline reloads. This guards a staff-only action that breaks easily when the timeline or menus change.

Right now signedInHome always signs in with SignedIn.PARENT. It builds MainActivity from that intent and then idles the test support until the HomeFragment exists and its cachedPosts are loaded. That works for parents because their main screen opens directly on the timeline. Staff start on the day's tasks instead, so calling the same helper with a staff email would never find a HomeFragment with posts. I'll keep the no-argument version delegating to the parent case, and add an overload that takes an email.

For staff, the helper has to get past the tasks screen the way a user does. The fragment in ViewIds.activity_container is a BaseBindingFragment, and its toolbar's right button closes the tasks. Closing them starts the next activity, but probably only after some background work, so I'll idle repeatedly and poll shadowOf(activity).getNextStartedActivity(), capped at 100 tries like the existing loops. Then I build a fresh MainActivity from that intent and continue with the usual wait for home and cachedPosts. I could try to start MainActivity for staff with a hand-crafted intent, but I don't know which extras it expects. Following the real navigation avoids guessing and also covers that hand-off.

For the test itself, I lay the list out tall (4000) so several rows exist. For each child row I find the view with ViewIds.view_post_imv_options and walk up its parents until I hit a PostView. I take the first one whose post is not already pinned, because pinning a post that is already pinned proves nothing. If no row has an options button, findViewById returns null and the walk does nothing. That case ends up as a failed assertNotNull, which is clearer than a crash. I note the post id before acting.

Next I click the row's viewPostImvOptions through its binding and fetch the latest popup with ShadowPopupMenu. Robolectric won't dispatch a real touch on a popup item, so I invoke its click listener directly with the item found by ViewIds.home_timeline_option_pin. The pin request goes through the backend asynchronously. I idle until the latest toast reads "Post pinned", then assert that exact text so a wrong or missing message fails clearly.

The toast alone doesn't show the data changed. The timeline should reload after the action, so I keep idling and scan home.cachedPosts for a PostModel with the saved id and isPinned true. cachedPosts looks loosely typed, so I cast each element. The test asserts that flag is true. It depends on the test backend accepting a pin from SignedIn.STAFF and returning the pinned state on the next load. If the backend doesn't do that, the backend support needs a look as well.

New imports are needed for assertTrue, shadowOf, PopupMenu, ViewIds, BaseBindingFragment, PostModel, PostView, ShadowPopupMenu and ShadowToast. The existing parent tests keep calling the no-argument helper, so their behaviour stays as it is. Every wait reuses the bounded idle-and-poll pattern instead of sleeping, so a failure shows up as an assertion rather than a hang.